The properties popup in PlaybackHelper builds its LinearLayoutManager with a bare integer 1 as the orientation. Readers have to know that 1 means vertical. The list should keep scrolling vertically exactly as it does now, but the code should say so plainly.

The info dialog inflates popup_properties, attaches a PropertyAdapter to its RecyclerView, and sets a LinearLayoutManager with orientation 1 and reverseLayout false. In the RecyclerView library the VERTICAL constant is 1, so the list already lays out top to bottom. The problem is readability only: a bare 1 hides the intent, invites someone to "fix" it to 0 (horizontal), and skips the IDE and lint checks that the orientation annotation provides for named constants.

I'll pass LinearLayoutManager.VERTICAL. RecyclerView.VERTICAL would also compile, but the layout manager's own constant reads most directly at this call site. Behaviour doesn't change: same orientation, no reversal, same adapter, same dialog title and buttons. Nothing else needs to change. A check that the properties dialog still shows its rows stacked vertically is enough. Other places that build a LinearLayoutManager with a raw number probably deserve the same cleanup later, but I'm leaving that out of scope.